The splash screen picks its next screen after a 3-second delay, and that choice still fires if the user leaves the splash or it gets recreated during the wait. This can open screens unexpectedly or twice. Leaving or recreating the splash should cancel the pending navigation.

Right now onCreate builds an anonymous Handler() and calls postDelayed with a Runnable that runs after 3000 ms. The Runnable decides where to go, tutorial first and then the other checks, and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user presses Back, or the activity is destroyed and recreated on rotation, the old Runnable still runs. It can start a destination activity after the user has left. After recreation, the old and new Runnables both fire and the destination opens twice. The Runnable also holds the destroyed activity in memory until it fires.

I'll store the Handler in a field, post to that field, and call removeCallbacksAndMessages(null) in onDestroy before super. Clearing everything is fine because the splash posts nothing else. I'm cancelling in onDestroy, not onStop or onPause, so a short pause does not drop the navigation. A test should destroy the activity before the 3 s pass and check that no destination activity starts. It should also rotate during the wait and check that only one navigation happens.